Logging in can crash when the server's login answer lacks the Google Drive or OneDrive refresh token. Gson leaves those fields null despite the Kotlin non-null types, so assigning them fails. A login whose answer omits either token should still succeed, with the missing token treated as empty.

In takeLogin, a successful response is parsed with Gson into UserEntity.UserInfo. The code then copies info.data.googleRefreshToken and info.data.oneDriveRefreshToken straight into google_drive_refresh_token and one_drive_refresh_token. Gson builds objects without running Kotlin constructors or defaults, so when the JSON has no such key the field holds null even though its declared type is non-null. The copy then fails, probably with a null-pointer error, at the point of assignment, and the login is lost. Widening the model's field types would spread nullability to every reader. Instead I cast each value to String? and call orEmpty() at this one spot. That treats a missing token as an empty string. A comment there should explain why the cast is needed.

A test should feed a login answer with neither token. It should check that the login still succeeds, that userData is set, and that both stored tokens are empty.